The binding class for the teacher's study-card product fragment, like its sibling binding classes, depends on unclearly named helpers, the interface a_2 and the lookup d_2.w. This makes it hard to read and ties it to in-project code. It should use the standard view-binding interface and child-view lookup, while binding its views exactly as before.

Right now FragmentStudyCardProductTeacherBinding implements a_2 from k2 and looks up dateRecyclerView and titleFixTextView through d_2.w(rootView, id) from app.common. The names say nothing about purpose. Judging by how bind uses d_2.w, it takes a root view and an id and returns the matching child view or null, which is what ViewBindings.findChildViewById does. a_2 appears to play the role of the ViewBinding contract. I could rename or wrap the local helpers instead, but the androidx library already provides both. The sibling bindings, such as ChoosePartTopicCellBinding, FragmentHomeSearchTweetBinding and the dialog bindings, are moving to the same library types, so I'll do the same here for consistency.

The control flow in bind stays the same. The ids 2131362272 and 2131363695 are checked in order, and a null result skips construction and leaves id on the missing view. Only the imports, the implemented interface and the lookup calls change. I still need to confirm that a_2 declares nothing beyond getRoot, and that no caller types these bindings as a_2. A test should inflate the layout and assert that bind returns non-null fields. It should also check that a layout missing either id fails the way it did before.